On the shop checkout screen, a user with no saved delivery address never sees their balance or the order price preview. The same happens when the address request fails. Checkout should still show the balance and the calculated price in both cases, so these users can complete payment.

Right now the address handler calls loadBalance only in the branch that fills in the first saved address, and loadBalance is what triggers the first preview. The no-address branch, which is probably message 2, clears addressId and sets pickupFlag to 0 and deliveryMode to 1, then breaks without loading anything. The failure callback of what is probably the address list request only shows a toast. So the screen stays without a balance or price.

My fix is to call loadBalance in the no-address branch too. The failure callback then sends message 2 to addressHandler. I could call loadBalance directly from the callback, but going through message 2 also resets addressId and the delivery fields the same way the empty-list case does. The comment claiming only one branch loads the balance needs updating. The second ShopPayActivity class, which uses pickupType and deliveryType, needs the same two changes. A test should check that the balance and preview load once with an empty address list and once after a failed request.